The `dynamicMethod` overrides in our protobuf-lite message classes (FlexTab and its nested MainPart and Part, plus Auth, AdditionalInfoLink, VersionFile, AppData and others) dispatch on `method.ordinal()` with bare integer cases 0 through 6. Only a comment ties each number to a `MethodToInvoke` constant. The code is hard to read, and it breaks silently if the enum's order ever differs from what the numbers assume. Each case should plainly say which runtime request it answers. Behaviour must stay exactly the same for every request, including the unsupported-operation default.

Today each `dynamicMethod` switches on `method.ordinal()`. In FlexTab, MainPart and Part, case 0 returns `memoizedIsInitialized`, case 1 sets it from whether `arg0` is null, and case 2 builds the message info from an objects array and an info string. Case 3 makes a new instance, case 4 a new Builder, case 5 returns `DEFAULT_INSTANCE`, and case 6 lazily creates `PARSER` under a class-level lock. A comment says the numbers follow the enum's ordinals. That comment is the only thing keeping the cases correct, and nothing checks it.

The fix the code itself points to is to switch directly on the enum value. Java lets a switch take an enum and use its constant names as case labels. The compiler then resolves each label by name, so the bodies stay bound to the right requests whatever the declaration order. The mapping I will use follows the comment's claim: 0 is GET_MEMOIZED_IS_INITIALIZED, 1 is SET_MEMOIZED_IS_INITIALIZED, 2 is BUILD_MESSAGE_INFO, 3 is NEW_MUTABLE_INSTANCE, 4 is NEW_BUILDER, 5 is GET_DEFAULT_INSTANCE and 6 is GET_PARSER. I still need to confirm that order against the `MethodToInvoke` declaration in the runtime we link, because the relabelling is only behaviour-preserving if the numbers matched it.

One alternative is to keep the integers and add named int constants. That only moves the fragile assumption somewhere else. Another is a chain of if/else comparisons on the enum. That works but is noisier and loses the switch shape the other classes share.

Several things stay exactly as they are: the bodies, the block braces around cases 2 and 6, the objects arrays, the info strings (which I leave untouched), and the double-checked parser creation. Some classes list their cases out of numeric order. Auth and AdditionalInfoLink start at 3, then 4, then 2. That is fine, and I keep their order while only renaming the labels. Enum case labels must be unqualified constant names, so I write `NEW_BUILDER`, not `MethodToInvoke.NEW_BUILDER`. This applies in the files that spell the parameter type `GeneratedMessageLite.MethodToInvoke` too. The explanatory comments about ordinals become wrong once the switch no longer uses ordinals, so they go. Any `default` branch that throws `UnsupportedOperationException` stays as it is.

One subtlety is that switching on an enum makes javac generate a synthetic lookup class that maps ordinals at run time. That adds a small class per file, which is harmless, but I should make sure our shrinking or packaging setup keeps these switch-map classes. A null `method` now throws a NullPointerException from the switch. The old `method.ordinal()` call threw the same way, so nothing changes there. The same rewrite has to be applied across every generated-style message class that uses this pattern, and a project-wide search for `method.ordinal()` should find them all.

For tests, I want a round-trip per affected message: build an instance through its builder, serialize it, and parse it back with `parser()`. Equality then exercises BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. `isInitialized()` covers the memoized getter and setter. For FlexTab, the nested MainPart and Part repeated fields need to be populated so their `dynamicMethod`s are hit as well. A check that `getDefaultInstance()` returns the same object each time, and that `parser()` is stable across calls, pins down the lazy initialization.